ReportClient's request-building code calls OkHttp through short, unclear names such as q, q.a and the single-letter a method. These do not match the public OkHttp API, so the class does not read or compile against the normal library. Get requests and form posts should use the standard OkHttp API.

Right now the get branch builds a Request with Request.Builder().a(url). The post branch fills a q.a builder from postMap with a(key, value), builds a q body with a(), and passes that body to Request.Builder through another a call. None of these single-letter names belong to the public OkHttp API. The fix is to use the real names: FormBody.Builder with add and build for the form, and url and post on Request.Builder. The import also changes from okhttp3.q to okhttp3.FormBody. The control flow stays as it is, including the case-sensitive match that returns null for "GET" or "POST".

One edge case: when postMap is null, body stays null and is passed to post. I am not changing that behavior here. Still, post(null) probably throws in current OkHttp, so it needs a look. A test should check that a "post" call with a map produces a form-encoded body holding each key and value, and that a "get" call produces a request to the given url. Other callers that use the same odd names probably need the same renaming.